On the region picker, after deselecting and reselecting items until every region is on again, tapping the select-all switch does not clear them all. Once all are cleared, backing out should warn "至少选择 1 个可接大区" and keep the screen open. This screen and the edit-info form also swallow every key, not just back.

In the item click handler of GoldRobSetActivity I call checkAllSelect() to recompute the switch icon, but I throw away its return value. So is_open_all keeps its old state even when tapping the last unselected item makes every region selected. The next tap on iv_open_all then acts on a stale flag instead of clearing everything. checkAllSelect probably already returns whether all items are selected, so the simplest fix is to assign that result to is_open_all rather than keep a second copy of the logic in the handler.

Separately, onKeyDown returns true for every key, here and in GoldEditInfoActivity. I want back still consumed, with goBack deciding whether to finish, while other keys go to super.onKeyDown. A test should open the region picker from the form, tap item 0 twice, press the switch, then press btn_left. It should check the "至少选择 1 个可接大区" toast and that the activity is not finishing.